Several local variables in QuavomexDocker use names that go against the file's Java conventions or say nothing about what they hold. One is a boxed Boolean in constant-style upper case (DEBUG_MODE), one is snake_case (is_ad_disabled), and others are the vague debugModeStr and tmp. They sit in the code that builds the common parameter map and picks the font size. Readers have to stop and work out what each value means. I want these locals renamed to clear camelCase names, using a primitive where a boxed type serves no purpose. Behaviour must stay exactly the same.

Right now the parameter-building block reads Quavomex.INSTANCE.isDebugMode() into a Boolean named DEBUG_MODE. It then turns that into debugModeStr, "test" or "quavomex", and puts it under "novel_host". The upper-case name suggests a constant, which it is not. The boxed type adds an unboxing step inside the ternary for no reason. The name debugModeStr describes where the value comes from rather than what it is, a host label. I'll use a primitive boolean named debugMode and name the string novelHost to match its map key. This assumes isDebugMode returns a value that is never null. If it could return null, the unboxing in the ternary would already fail today, so the primitive changes nothing in practice.

Likewise, is_ad_disabled from do_.a.b() becomes isAdDisabled. The adStatus mapping, "1" when true and "0" otherwise, stays as it is, and so does the existing comment noting that g() uses the same mapping. In the font-size lookup, tmp holds the result of getNormalFontSize() and only replaces fontSize when it is not null. I'll call it normalFontSize, keep the null check, and keep the fallback to the existing fontSize.

These are all locals, so no other file refers to them and nothing else needs to change. I'm not renaming map keys, string values or any of the unclear class names such as do_ or dl.a_5, because those could matter elsewhere. A test would only need to pin down that "novel_host" is "test" in debug mode and "quavomex" otherwise. It should also check that "personal_recommendation_ad" follows do_.a.b(), and that the font size falls back when getNormalFontSize() returns null.